ValueSet enums built from property filters pick the wrong concepts. A "not-exists" filter selects any concept that has some other property, even when it also has the filtered one, and skips concepts with no properties at all. "Exists" can list a concept more than once. The value-list exclusion filter lets in concepts because of properties with unrelated codes. The generated enum constants should follow the filter's meaning for the filtered property only.

The exists/not-exists filter loops over each property of each concept and asks checkPropertyMatchesExists. With shouldExist false, that returns true for any property whose code is absent or different. So a concept holding both the filtered property and another one is still selected. A concept with no properties is never visited, so it is never selected, although it plainly lacks the property. With shouldExist true, a concept is added once for every matching property. The fix is to decide per concept: exists is whether any of its properties has filterProperty as its code. The concept is added once when that equals shouldExist. This drops the need for checkPropertyMatchesExists, so I remove it.

The value-list filter near the top has the same per-property flaw. It adds the concept whenever checkPropertyInValueList fails for a property, and a property of another code probably fails too. I guard the call so that only properties whose code equals filterProperty can select the concept. I leave the rest of that loop as it is. Tests should compile the generated enums for filter-exists, filter-not-exists and filter-not-in against a small shapes CodeSystem. They should check exact constant sets, covering a concept with no properties, a concept with both the filtered and an unrelated property, and a concept with two matching properties.